The ordering tests for the generated ALCO tableau expressions check only part of the comparison contract. They sort a shuffled list and compare it to the expected order, plus a few spot checks. That can pass even when compareTo is asymmetric or inconsistent between some pairs. We want every pair in the expected order checked in both directions. We also want substitution matching to return a distinct result when a different pattern matches a different expression.

At present the comparison test builds a shuffled ArrayList of A, B, top, and, andLater, a, r, converse. It runs Collections.sort and compares the result with the expected order, then spot-checks top against A, r against A, and A against a. Sorting only probes whichever pairs the algorithm happens to compare, and it never checks that the reverse comparison agrees. A broken antisymmetry or transitivity can slip through. The sibling ALCOTest has the same weakness with its TreeSet-based check, so I'm rewriting both the same way.

I'll keep the expected order as a fixed list and loop over every pair i < j. For each pair I assert that l.get(i).compareTo(l.get(j)) is negative and the reverse is positive, with the two elements in the message so a failure names the offending pair. This makes the old spot checks redundant. It also drops the ArrayList and Collections imports here and the TreeSet import in the sibling test, while adding List there. It does not check equality to self, which the sort didn't really test either. In the substitution test I'm also asserting that X.match(A) is not the same object as the substitution from matching the conjunction pattern. This pins down that the matching cache doesn't hand back an unrelated substitution.